The city search screen mishandles county-level picks. In city-only mode, choosing a level-3 result shows the parent name joined to the plain short name instead of the county's own short name. In the normal flow, the saved info area code is always the city code, even when the result has a county code. Also, starting a new search leaves the previous results on screen until new ones arrive. County picks should display and store correctly, and stale results should clear immediately.

In `search`, `searchResults` is cleared, but nothing tells the adapter. The list keeps drawing the old rows until the request returns and the callback notifies. Calling `notifyAdapterChanged()` right after the clear makes the list empty at once. The existing comment notes that city-only mode calls either `searchCity` or `searchPriceCity`, so clearing here covers both.

In the city-only branch, the display name passed to `SwitchCurCityName` is `getParent_short_name()` plus `getShort_name()`, whatever the level. For a level-3 entity this probably gives the wrong label, since the county name sits in `getCounty_short_name()`. I pick the short name by `getLvl() == 3` and keep the same concatenation. The old comment says a null part shows as "null". That still holds, because I don't touch null handling, and a level-3 entry with no county short name would print "null". I should check whether the data can be like that.

In the normal branch, `AppPreferences.setInfoAreaCode` stores `getCityCode()`. I change it to store `getCounty_code()` when that value is non-empty and fall back to the city code otherwise. I use `TextUtils.isEmpty` so null and "" are treated the same. The parent code stays as `getParent_code()`. Whatever reads the info area code should be checked to make sure it accepts a county code.

Tests should cover: a level-3 pick shows parent plus county short name; a level-2 pick is unchanged; the stored code is the county code when present and the city code when absent; and the list empties right when a new search starts.